The MapActivity view fields use snake_case names (layout_search, editText_search) that clash with Java naming conventions. I want them renamed to descriptive camelCase names so they read like the rest of the code. The search layout and field behaviour must stay exactly as it is.

MapActivity_ViewBinding looks up R.id.layout_search as a ViewGroup and R.id.editText_search as an EditText with Utils.findRequiredViewAsType. It assigns them to target.layout_search and target.editText_search, and unbind() nulls both after checking the target isn't already cleared. The binding writes to the activity's fields by name, so once I rename them in MapActivity to searchLayout and searchField, this class must use the new names or it won't compile.

The resource IDs stay as they are. Renaming them would mean touching the layout XML for no benefit, so only the Java field names change. The field-description strings passed to findRequiredViewAsType need updating too, so a missing-view error names the real field. The unbind path must null the renamed fields. MapActivity's own uses of the old names probably need a look as well. A test should check that both views still bind to the right types and that unbinding clears them.